The word details screen no longer builds against the project's shared helpers. It still calls a voice-button binding method and a VIP status check by names that the consolidated utilities probably no longer offer. Other screens are already moving to the unified helpers. This screen should compile again and behave as it does today: the pronunciation button, the picture-association page for members, and the overdue link for non-members.

Today, `WordDetailsActivity` binds the pronunciation button through `VoiceButtonHelper.getInstance().bind(...)`. It asks `VipManager.getInstance(context).isVip()` in two places. The first decides whether to show the picture association page, after `wordKey` is assigned. The second decides whether to show `pic_overdue_hint`, together with `AppPreferences.isVipHintEnabled`. The surrounding work folds scattered helpers into single ones. `UserStateUpdater` and `UserInfoManager` calls become `VipManager.init`, `ShareUtil` becomes `QQShareUtil`, `Utils` logging becomes `LogUtil`, and `TitleStyler` becomes `TypefaceUtils`. So these call sites probably point at method names that are gone. The consolidated names are probably `bindVoice` on `VoiceButtonHelper` and `isValid` on `VipManager`. I should confirm both against those classes before relying on them.

I'll change only the method names and keep the arguments and conditions exactly as they are. The voice binding keeps the same parameters (`null`, `wordId`, `true`, `-1`, `-1`). The overdue check stays as not-member and hint-disabled. Adding alias methods to the helpers would also make it compile, but that spreads duplicate names. Updating callers matches the rest of the cleanup. Other activities calling `bind` or `isVip` need the same treatment. A test should cover two cases. A member with a cached picture takes the picture branch. A non-member with the hint disabled sees the overdue link and no other combination does.